In the login module's logout and exit paths, the code casts the last entry of eeui_2.getActivityList() to Activity. That cast appears to be redundant, adds noise, and may draw IDE or lint warnings. The wanted result is the same behaviour without the explicit cast.

In two places, after eeuiCommon.clearAllVariate() and clearWebCache(), the module takes eeui_2.getActivityList().getLast(). It casts the result to Activity and then calls runOnUiThread to post a MsgCenterEvent.ExitSuccess through EventBus. Removing the cast only compiles if getActivityList() returns a list typed as Activity or a subtype. That is probably the case, since the cast is being treated as redundant, but I still need to check the declaration before dropping it. If the list were raw or held Object, the cast would be doing real work and would have to stay.

This change does not touch behaviour. If the list is empty, getLast() still throws, same as now. Both call sites have the same line, so I change them together. No other code needs to change. A useful test would check that both exit paths still post ExitSuccess on the UI thread of the last activity in the list.